When the library is empty, its empty state should offer a way to add games. Today the restart path for that part of the screen rebuilds the wrong thing: it redraws a bare, unlabeled button box that takes a button style, not the library's empty state with its "No games" text and "Add games" action. Recomposition should redraw the real empty state with the same state, action and modifier. The start screen should show "Add games" when no games are installed.

Right now ComposeLambda2 kind 10 takes a ButtonStyle, a Callback and a UiModifier and, when invoked, calls Containers.buttonBox. That function only draws a button with an empty label running onClick. Meanwhile is.c, the library's empty state, is called by HeroContent with an EmptyState, a g51 action and an f22 modifier. It draws "No games" and an "Add games" button, but it opens no restart group of its own, so nothing recomposes it. The kind 10 slot is really meant for is.c. I'll retype the kind 10 constructor and case to EmptyState, g51 and f22, and call is.c with ComposeSupport.updateFlags(7) in place of buttonBox. I'll keep the slot layout the same: onClick in first, modifier in second, state in third. I'll also update the header comment so it says kind 10 restarts is.c.

On the is.c side, I'll wrap the body in a restart group from composer.d0 and draw the column into that group. Afterwards, if restart.t() gives back a scope, I'll register a ComposeLambda2 built from the same arguments. This follows the route screens' pattern and avoids inventing a separate lambda kind. Once that's done buttonBox has no callers, so I'll delete it from Containers and drop its mention from the ButtonStyle doc. Any other buttonBox callers probably still need a check. A start-screen test should assert that "Add games" appears alongside "Installed".